In the DLNA registry listener, the local variable holding the device's "MultiType" value is misspelled as `mutiType`. The typo makes the master/slave role logic harder to read and to search for. It should be spelled correctly, as part of a wider cleanup of misspelled names, with no change in behavior.

Right now the listener reads `data.get("MultiType")` into a local named `mutiType` and compares it in several places. If it equals "1", the role is master in group mode and otherwise depends on the slave mask. If it equals "0", the device is a slave. Any other value drops the response. Later, the same two comparisons decide whether to re-register the device as a master or to update it as a slave. The name is simply a typo. I'm renaming it to `multiType` at the declaration and at every comparison, and leaving the "MultiType" key string alone because that is the data key, not the variable.

Since it is a method-local, nothing outside this method refers to it. Some of the other renames in this sweep (`getIpAddress2`, for one) need their own callers updated, but this one doesn't. No new test is needed. Existing role-assignment behavior for "1", "0" and other values should stay exactly as it is, and compiling is enough to confirm that no occurrence was missed.